A buyer's purchase (求购) can carry a video, but nothing checks that the video follows it through the app. Opening the purchase from 我的求购 should play its video over its pictures. Turning the purchase into a 委托找布 order should carry the video along with its pictures and text. Taking the video off in the edit form should really remove it on the server, and 委托找布 from that purchase should still fill the order, just without a video. Without this, a buyer can lose a video or be stuck with one they removed.

The purchase tests already cover editing, marking found and deleting from 我的求购, but none of them puts a video on a purchase. The test server can hold a "video" record whose id a purchase stores as aliyunVideoId next to its imageNums. So I can seed one purchase with one picture and one video and walk it through the three places the video matters: the detail screen, the 委托找布 form and the edit form.

In the detail I only need the player to be present, so finding live_texture after tapping the row under 求购中 is enough. For 委托找布 I tap the first row's tv_fl, tick the agreement and confirm. Then I wait for the purchase's info text in et_detail and count the cells in the form's rv: the video, the picture and the add cell. That count is the clearest way to see that the video went across, and not only the pictures.

The case I care most about is the one after the video is gone. It is easy for the find-cloth form to leave an empty video cell, or to fail to fill at all, when aliyunVideoId is missing. So I run the 委托找布 check in a loop, first with one video and then with none, and expect the count to be that number plus two. Between the rounds I open 更多, then 编辑, and tap the × on the first cell, which is probably the video's. I publish with tv_push and wait for PurPubSucActivity. Then I assert that the server's purchase record with this tradeInfoId has no aliyunVideoId. That checks the removal reaches the server and does not just disappear from the form while the old id is sent back.

Other work goes with this. The edit form and the find-cloth form probably need to carry the video id through, and to drop it when its cell is removed. The pretend media store should list videos and pictures apart, so the gallery video pickers used for product main videos and chat can be tested the same way. The find-cloth detail for suppliers should show its video tab as well.